In the order detail screen, the code that opens the task link (through the Weibo app if it is installed, otherwise through the plain web URL) uses a misleading variable name and a hard-coded intent action string. This makes the code harder to read and maintain. Tidy it up without changing behavior.

When the user opens the task, the code checks WeiboManager.getInstance().isWeiboInstalled(). If Weibo is installed, it parses the order detail's task_url_sc. If not, it parses task_url. Either way it starts a view intent on that Uri. Both branches name the Uri floginuri, which suggests a login link and says nothing about the task URL it actually holds. Both also pass the literal "android.intent.action.VIEW" instead of the platform constant.

I'll rename the local to taskUri in both branches and use Intent.ACTION_VIEW. That constant has the same string value, so the intent that gets launched does not change. Each branch declares its own local, so the two renames are independent and no other code refers to them. Behavior should stay the same: the right URL field is still picked for each branch, and the early return above still applies. This is a pure refactor, so I don't need a new test. It's enough to check that both branches still open the expected URL.